The page size for list screens is hardcoded as the literal 10 in several places, including the attention/fans user list and the @-friend picker. We want one shared page size so these screens stay consistent and it can be changed in one place.

AttentionUserActivity's requestPage calls usersPresenter.loadUsers(isFans, userId, page, 10), and the 10 is a bare literal. AtFriendActivity repeats the same literal in two places: once in its getFriendList request, and once in the check that decides a load-more page is the last (list.size() < 10). If someone edits one copy and misses another, the request size and the end-of-list check stop matching, and paging breaks without any error. Moving the value into a shared AppConstants.PAGE_SIZE and referencing it from every spot keeps the request and the check tied together.

A single app-wide constant fits better than a per-class field, because these screens all use the same size and the aim is one knob. Behaviour stays the same as long as PAGE_SIZE is 10. Other activities that still pass 10 probably need the same treatment. A test should confirm that loadUsers receives PAGE_SIZE, and that a short page disables load-more.